Several DbFacade wrappers have names that do not match what they delegate to. For example, deleteFlagByJid marks a message failed, and getMapByKey returns message details. Callers such as the incoming-message path are hard to read and easy to misuse. The facade methods should be named for what they actually do, with no change in behaviour.

processIncoming resets status to 0 and only decodes a ChatMessage from the body when DbFacade.isMarked returns true for senderJid. Otherwise it returns 0. The name "isMarked" says nothing about the check, and its Javadoc repeats that vague wording. MessageSender uses the same method on a freshly generated stanzaId before inserting a record. That suggests it is really a test for whether a message id is not yet stored. I am renaming it to isMessageNotExists, updating the doc comment here, and leaving the logic and arguments untouched. Here it is given senderJid, not a message id, which is unclear and worth a separate look. Folding a fix into a rename would hide the behaviour change.

The rename crosses files. DbFacade gets matching names for its other wrappers, such as markMessageFailed, getMessageDetails, insertMessageRecord and insertMessageAt. MessageSender, MucHelper and any other callers need updating together so the build stays consistent. A test should pin down that processIncoming still returns 0 when the check is false. It should also check that status is still reset on every call.